The Robolectric harness can start the app and reach the main activity, but tests cannot yet open an individual content screen from the navigation drawer and get that screen back for assertions. We want tests that open screens such as text pages, lists and galleries the way a user does, by tapping the navigation entry by its component name. Running several such tests in one process must also stay isolated. Today a later test can still see cached file-sharing paths that point into the first test's folders, so screens that share files would resolve to stale locations.

At present AppRun.stop() stops the server, clears Paper's static mBookMap through reflection, and unregisters the test's subscribers from the default EventBus. Paper is reset because its books keep the first test's folder. FileProvider has the same problem. Its static sCache maps each authority to path strategies built from the app's directories, and the first test to use it fixes those paths for the rest of the run. Any later screen that shares a file would then build URIs against a folder that no longer belongs to the running test. I'll clear sCache the same way as mBookMap, folding both into one loop over the two reflected fields. Each holds a static Map, so one cast-and-clear covers both, and the Javadoc should name FileProvider alongside Paper.

For opening screens, the honest route is the same one a user takes. I'll add a static open(MainActivity4, String) that walks getNavigationItems(), finds the item whose getName() matches, and performs an item click on the R.id.main_navigation ListView through its shadow. Then I'll wait for loading using the existing waitFor with an always-false condition, so it simply runs the looper for the full 1000. After that I return whatever fragment sits in R.id.main_content, cast generically so callers can write TextFragment text = AppRun.open(...). If the name matches nothing, no click happens and the method returns whatever is already displayed. That is acceptable for tests, because the type assignment or the following assertions will fail. The cast is unchecked, so a mismatch surfaces as a ClassCastException at the call site.

The new content-screen tests exercise both parts. Each one opens a screen by name and asserts on its views. Running them in sequence in one JVM checks that the FileProvider reset keeps share and cache URIs pointing at the current test's folders.